Cancelling a booking must also drop that booking's scheduled reminder. Other bookings' reminders must stay where they are. Today the tests never check this. A bug that leaves a stale reminder, or one that clears every reminder, would go unnoticed, and guests would get alerts for activities they cancelled or lose alerts for ones they kept.

The booking tests also hard-code occurrence ids such as 10201 and 10101, which assume one occurrence a day numbered as activity id times 100 plus the day. They should name an occurrence by its activity, day and start time instead, so they keep working however the seed numbers its occurrences.

The booking details test pins tomorrow's hike and yoga as the literal ids 10201 and 10101. Those numbers depend on the seed's rule that each activity has one occurrence a day with id = activity id × 100 + day. The same literals appear in the bookings, media and activity details tests. The seed is moving away from that numbering, and the deep-link work now distinguishes a base activity id from a specific occurrence. So I'll compute each occurrence through a helper on Answers that takes the activity, the day offset and the start time: 102 on day 1 at 09:00, and 101 on day 1 at 07:30. The other test classes get the same replacement so no test relies on the old arithmetic.

The cancellation test only checks that the yoga booking moves from Upcoming to Cancelled. It says nothing about the local reminder a booking schedules. I'll read the reminders through DBLocalScheduledNotification's loadAllSchedules. A reminder counts as belonging to a booking when its payload description contains "objectId=" plus the booking's code plus a comma. The trailing comma matters because without it one code could match another that merely starts with it.

Checking only that the yoga reminder is gone is not enough. That check would also pass if nothing was ever scheduled, or if cancelling wiped every reminder. So before booking yoga I'll book a second activity, tennis (104) two days out at 16:00 for one participant. The final condition requires tennis's reminder to be present and yoga's to be absent. Cancellation and rescheduling probably run asynchronously after the details fragment closes, so I'll poll with AppRule.waitFor rather than assert right away.

I still need to confirm in the production code that cancelling removes the reminder for that booking only. I also need to confirm that the payload description really carries objectId in that form for booking reminders. The test should pin down that the cancelled booking appears under Cancelled and not under Upcoming, that its reminder disappears, and that the untouched booking's reminder survives.